A few of the app's screens carry small code-hygiene leftovers. There are redundant casts on findViewById results, a throwaway local copy of a field, and vague names such as mMagicIndicator, mQsPopup and v/i1. The tidy-up should make these classes easier to read without changing how any screen behaves.

In the photo preview activity, `pager` is assigned with an explicit `(HackyViewPager)` cast on `findViewById`. `showPagerIndicator` also copies `position` into a local `index` just to build the "n/total" title. Since `findViewById` is generic and infers the target type from the field, the cast adds nothing. The local copy only renames the field it reads from. I plan to drop the cast and use `position` directly. The title text stays exactly the same, `(position + 1) + "/" + total`, so the first page still reads as 1.

The same cleanup belongs in the related files. That means dropping the casts in the image viewer popup and the system message fragment. In the course activity I'm renaming the tab layout and popup fields to what they actually are, and giving the listener parameters their proper names. Nothing else here needs a behavioural test, but I should build the project to confirm that every inferred type still resolves. I should also open the preview screen with a single image and with several images to check that the counter still reads correctly.